Turning the device on the downloads screen goes wrong. After recreation the screen throws away what it had open and adds a fresh downloads list on top. The back stack then probably no longer matches what the user sees, so Back may not leave the screen in one press. Rotation should keep the open screen and its history as they were. Separately, building the share-app list should not crash when an app's label is not a plain String.

In `onCreate`, when `savedInstanceState` is non-null, the activity runs `executePendingTransactions`, finds whatever fragment the manager restored into `R.id.fragment_container`, and removes it. Then it calls `replaceFragment(new DownloadsFragment(), ...)` in every case. The fragment manager has already restored both the fragment and its back stack, so this throws away good state and probably stacks a second entry on top of the restored one. The fix is to trust the restore. On recreation I only flush pending transactions, and I add the `DownloadsFragment` only on a fresh start. I considered keeping the removal and tidying the back stack by hand, but that fights the framework and would lose whatever screen was open. `loadBannerActivityAd` still runs on every create, and the dashboard activity needs the same change.

`loadLabel` returns a `CharSequence`, and an app label can be a styled or spanned type, so the `(String)` cast can throw `ClassCastException`. Calling `toString()` avoids that. A test should delete an item, recreate the activity through its controller, check that the back stack still has exactly one entry, and check that one Back press finishes the activity.